After leaving the splash screen, the user can be pulled back into the app. A pending timeout still fires and opens the next screen, and a late-finishing load can do the same. Once the splash is finishing or destroyed, it should start nothing.

Right now tryStartNext calls startNextActivity once isDestinationsLoaded and isMakedLoaded are both true. It doesn't check whether the activity is already going away. A separate timeout, mNextRunnable posted on mHandler, can end the splash first, or the user can back out. After that, a late load completing can still start the next screen. onDestroy also cancels mCountryCountCall and the other in-flight requests, but it leaves the handler callback in place, so the timeout runnable can still run after destruction.

I want two guards. First, tryStartNext should also require !isFinishing(), which covers both the timed-out case and the left case. Second, onDestroy should call mHandler.removeCallbacks(mNextRunnable) next to the existing call cancellations. Relying on request cancellation alone doesn't stop the runnable. The other splash variant needs the same treatment. It currently has no onDestroy, so it gets one. A test should check that a finishing splash starts no activity when loads complete, and that destroying it before the timeout fires starts nothing.